The method on ScheduleCourseActivity that reports whether the teacher teaches a given subject is named like a setter, `setHaveSubject`, even though it only returns a boolean and changes nothing. Callers such as the subject selection adapter read as if they were changing state. The query should have a name that reads as a yes/no check. How subjects are coloured must stay exactly as it is now.

Today the activity's `setHaveSubject(String)` gets the teacher's teach-subject array from `teacherDetail`. It returns true only when that array is non-null and contains the given name, for example "初中数学". In the adapter, each school-level case builds the key from the primary, junior or senior string resource plus the subject name. It then casts the context to ScheduleCourseActivity, calls this method, and tints the label blue_tint when it returns true. The "set" prefix is simply misleading. I'm renaming it to `hasSubject` rather than wrapping it or adding an alias, because the method is package-private, so the old name can't be part of any outside contract.

This is a rename only, so the body, the null check and the three call sites in the adapter all keep their logic. Other callers of `setHaveSubject` probably exist, perhaps in the activity itself, and still need a search so the build compiles. The cast to ScheduleCourseActivity still throws ClassCastException for any other context, and I'm leaving that untouched. A test should pin down that a subject in the teacher's list comes back true, a missing one comes back false, and a null array comes back false.